After a user changes their phone number, the tool home's "edit password" entry still sends the verification code to the old number. The user may no longer have that number, so they cannot reset their password. Once the phone change succeeds, the password-change flow should pick up the new number without an app restart. A regression test should show that the code request goes to the new phone.

The slide menu on the tool home (MusicToolSlideMenu) reloads user info when it gets a UserChangeEvent. The phone-change screen probably posts a ChangePhoneEvent instead, and nothing in the menu listens for it. So the user data the menu keeps stays stale after a phone change. When the user taps editPasswordPhone, the TransLoginCodeData it puts into LoginCodeActivity still carries the old loginPhone. The simplest fix is to subscribe to ChangePhoneEvent on the main thread and call loadUserInfo(), which gets fresh user info from the server. I prefer this to calling refreshUserInfo() as the UserChangeEvent handler does, which probably just redraws from what is already stored. A re-fetch is what the new number needs. I still need to check that the update screen really posts ChangePhoneEvent and that loadUserInfo also writes the result to UserSPUtil.

The test drives the real flow against the stub server. It opens a home logged in as 13700000005 and starts UpdatePhoneActivity. It enters 13700000006, requests a code, and waits for tvGetCode to become disabled as the sign that the countdown started. It reads the code from the stub's codes endpoint and submits. Then it waits both for the activity to finish and for UserSPUtil to report the new phone, since the reload is asynchronous. Last, it taps editPasswordPhone and asserts that the started LoginCodeActivity's data has loginPhone 13700000006, which is what the fix must pin down.